The flag on MainFrame that controls whether a whole-database migration keeps going is named stop_Conversion, yet true means "keep converting" and the Stop button sets it to false. The name reads backwards to anyone maintaining or testing the code. Give it a name that matches what it means, with no change in behaviour.

In mysqlToMsSqlDatabaseConversion the loop converts each table only when mf.stop_Conversion is true. Otherwise it writes "Migration has been Cancelled by user." into column 6 and marks the row Cancelled. The Stop button in Scanning2 sets the flag to false, and the MySQL-to-MySQL database job reads it the same way. So the name says the opposite of what the value does. I am renaming the field to continue_Conversion and leaving its polarity alone. Flipping the logic to suit the old name would be an alternative, but it would mean changing every reader, the button, and the test frame together, with more room for mistakes.

A plain rename has to reach every reference. That includes the MainFrame field, both database jobs, the Scanning2 button, the Javadoc that describes the flag, and the tests that set it directly. Other converters not in front of me probably read the flag too and still need a check. The existing tests already cover both sides: a frame with the flag true converts every row, and a frame with it set false before the first table marks every row Cancelled.